The toast helpers and the shared BaseFragment now live in their app-wide homes (app.ui.toast and com.lanlatix.frame.commonui). This share-related file still imports them from their old places. It should point at the new packages so it builds consistently with the rest of the app.

Right now this file takes showResToastDuration, showResult and showToast from the top-level toast package, and BaseFragment from com.lanlatix.weparty.commonui. Other files in the same move already import showToast and showError from app.ui.toast and BaseFragment from com.lanlatix.frame.commonui. The toast package now holds a ToastUtil object that forwards to app.ui.toast, but I can't tell whether it still offers the bare top-level functions this file imports. Since those helpers are really defined in app.ui.toast, I'll import them from there directly rather than lean on ToastUtil.

The call sites stay as they are. Only the import paths change, which assumes the new packages keep the same names and signatures. That still needs a check for showResult and showResToastDuration. BaseActivity stays in weparty.commonui, and I'll leave it there unless it has moved too. A compile of the module is the main proof. A quick share-flow run should confirm that the success and error toasts still appear.